The settings screen keeps the location-tracking window's start and end times, in minutes since midnight, in two fields whose names talk about an order-history filter. Nothing on this screen filters order history, so anyone reading the time-picker, save or alarm code is misled about what those values are. The shared-preference getters have a similar problem: their default-value parameter is called just "value" and needs a comment to explain it. I want these names to say what they hold, with no change in behaviour and no change to data users already have saved.

Today the activity holds the tracking window in mCurrentOrderHistoryFilterStartTime and mCurrentOrderHistoryFilterEndTime. Both are ints in minutes since midnight, and the comment above them says so. They are loaded from the TRACK_LOCATION_START_TIME and TRACK_LOCATION_END_TIME preference keys. They get current-time defaults when they are zero: start only when tracking is off, end always. The switch listener resets them, the two TimePickerDialogs edit them, the Done handler checks end against start and saves them, and the start and end alarms are scheduled from them. Every use is about location tracking. The order-history wording is probably left over from copying code elsewhere in the project, and it names a feature this screen has nothing to do with.

The fix is a rename to mTrackLocationStartTime and mTrackLocationEndTime. That matches the preference keys the values are stored under and the trackLocationSwitch they belong with. I considered a small holder object or a pair of helpers to convert minutes to and from hour and minute, since that split is repeated in the click listener and in both alarm methods. That would change structure, though, and I want this step to be a pure rename that is easy to review. I also keep the existing comments: the one explaining that 0 means "not chosen yet", the one about tags 1 and 2, and the one about the lenient Calendar. They still describe the code accurately.

Every read and write has to move together. That covers the declarations, the switch listener's branches that set and zero both fields, the onCreate load and default logic, both picker callbacks, the Done validation and the two saveIntValueInSharedPref calls, and both alarm-setting blocks. They are all private instance fields, so nothing outside the class can refer to them. A compile error will catch any use I miss, and I will still search the file for the old prefix afterwards.

In the preference helper, getBooleanValueFromSharedPref and getIntValueFromSharedPref take a parameter called value that is really the fallback returned when the key is missing. A doc comment currently explains that. Renaming the parameter to defValue makes the comment unnecessary, so I drop it. Callers pass arguments by position, so no call site changes. I leave the save methods' value parameter alone, because there it really is the value being stored.

The edge cases all come from keeping behaviour exactly the same. The preference key strings do not change, so times already saved keep loading. The zero-means-unset check, the condition that skips the start default while tracking is on, the end default of the current hour plus one, the endTime <= start rejection in the picker, and the end <= start check on Done all need to stay exactly as they are. This rename is not the place to change any of that logic, so I must not touch the comparisons or the arithmetic while editing the names around them.

Because nothing should behave differently, the tests should confirm equivalence rather than anything new. A test should save a start and end through the int helpers and read them back with a different default, to show the renamed parameter is still used only when the key is absent. It should also check that the activity shows a saved window such as 605 as 10:05 when it opens. Finally, it should check that Done still refuses an end time at or before the start time while tracking is on, and still saves both values otherwise.